The rating dialog in the launcher menu's fourth option is shown by hand-building and committing a fragment transaction through unclearly named internal fragment-manager fields. That is fragile and hard to read. It should use the ordinary public way of showing a dialog fragment at once, and behave the same.

Today case 4 creates a RatingDialog and sets activityHost. It then gets a fragment manager through activity.v_3.c() and sets alert.o0 = false and alert.p0 = true. Those flags probably mean "not dismissed" and "shown by fragment". It builds an a_2 transaction, adds the dialog under tag "" and throws IllegalStateException if the transaction is already on the back stack. Finally it commits synchronously through transaction.p.x. All of that copies what DialogFragment.showNow does. The cleaner fix is to call showNow on activity.getSupportFragmentManager() with the same empty tag, rather than tidying up the manual transaction. The sibling listeners are moving to the public fragment API the same way.

The surrounding try/catch stays, so any failure is still swallowed. The comment should no longer single out the explicit IllegalStateException. A test should check that choosing option 4 adds a RatingDialog synchronously under tag "", with activityHost set first.